The static inflate and bind helpers on our data binding classes each read a shared mapper value into a local variable that is never used. That value comes from an unrelated analytics package. The helpers should depend only on the data binding library and our own resources. Dropping the stray read and its imports keeps the bindings simpler and avoids coupling them to a third-party SDK.

In ItemCardRelatedBinding, the static helpers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each begin by assigning d.a to a local DataBinderMapperImpl named mapper. The comment says this read makes sure the shared binding mapper is set up first. Nothing uses the local, though. Each helper then hands off to the overload that takes a null component, and that overload never receives mapper. The only thing the read could still do is force the class behind com.microsoft.clarity.Z.d to load. It is unclear why that class would matter here, and it is probably something the bindings should not depend on. The same pattern, including the two imports, turns up in many binding classes, such as FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding.

I am deleting the assignments, their comments in ItemCardRelatedBinding, and the now-unused imports of DataBinderMapperImpl and com.microsoft.clarity.Z.d in every affected binding. I am not replacing the read with some other explicit mapper setup. That is because the delegate calls already pass null and never reference the value. Before finishing, I still need to check that nothing relies on d being loaded early. I should also grep for any remaining imports of com.microsoft.clarity.Z.d. A test should pin down that inflate and bind still return a binding of the right type, with its id views filled, when the mapper has not been touched first.